The reward video IPC registration task still logs through the general-purpose common Logger, while other ad components such as the frame loader and the video ad view are moving onto the ad SDK's own logger. The "MultiProcess" start and end messages for registering the reward video listener should go through the ad-specific logger, so ad logging stays in one place and behaves consistently.

Right now RewardVideoRegisterTask, when processIndex is 0 and manager.listener is non-null, logs "start registerRewardVideoListener ! " via Logger.info under the "MultiProcess" tag. It then wraps the listener in a RewardListenerWrapper, gets the IListenerManager from the binder of process 0 and calls setRewardListener with manager.codeId. After that call succeeds it logs "end registerRewardVideoListener ! ". Logger comes from app.common.util. The related ad classes, FrameLoader and VideoAdView, are switching to app.util3.AdLogger, and this class should follow so that ad logging is not split between two loggers.

The change is mechanical. I swap the import and turn both Logger.info calls into AdLogger.info, keeping the tag and message text exactly as they are. Nothing else changes: the processIndex check, the null guards and the RemoteException handling, which still only prints the stack trace, all stay as they are. I should check that AdLogger.info takes the same (tag, message) arguments. I should also search this package for any remaining Logger uses. A test would only need to confirm that registration still reaches setRewardListener with the same codeId and that both messages are logged through AdLogger.